Every call to AppHelper.getMac starts a process that runs cat on the wlan0 address file, and that process and its output reader are never released. Repeated calls can leak file descriptors and child processes. Resources should be released on success and on IOException, with the returned MAC unchanged.

Right now getMac runs "cat /sys/class/net/wlan0/address" through Runtime.exec. It wraps the process's input stream in an InputStreamReader and a LineNumberReader, and keeps the first trimmed line it reads as macSerial. The Process and the reader are declared inside the try, so nothing outside the try can reach them, and neither is ever closed or destroyed. If readLine throws, the catch only prints the stack trace, and the stream and child process still hang around.

I'll move pp and input out of the try and set them to null, then add a finally that closes input and calls pp.destroy(), with a null check on each. That covers exec failing before either one exists. Closing the LineNumberReader also closes the InputStreamReader and the process stream under it. An IOException from close gets swallowed, because a cleanup failure shouldn't change the result. The return value and the IOException handling stay as they are. A test should check that the same MAC or null comes back as before, and that the process and reader are released after both a normal read and an IOException.